In the Twitter login handler's buildApiError, the local holding a string resource ID is named `code`. That reads like an error code, and the same method also appends the real sub code. Rename it so the string ID and the numeric error code can't be confused, matching the cleanup in the sibling handlers.

Today buildApiError in TwitterLoginHandler picks a string resource. It starts with the Twitter connect-error text and switches to the retry text once apiLoginAttempted is set. It stores that resource in an int called `code`, passes it to MessageBuilder.appendString, and then calls appendCode with authResult.subCode. Having one `code` that is a resource ID next to a real sub code is misleading. It's easy to misread, or to pass the wrong one to appendString or appendCode. I'm renaming the local to `textId` because it names what the value is. I'm doing the same in the Steam and WeChat handlers so all three read alike.

This is a pure rename. The branching on apiLoginAttempted, the chosen resources, and the order of appendString and appendCode all stay the same, so the user-visible message doesn't change. Nothing outside the method refers to the local. A test only needs to confirm that the error text matches before and after, both with and without a prior API login attempt.